The shoppe payment settings screen no longer lines up with the payment-info model. That model's fields, like several others in the app, are being renamed so that property names match the keys the server sends. The screen still reads and writes the old names, so the build breaks. The screen should keep working as it does now. Each payment method shows its name, tapping a row toggles whether it is enabled, and saving sends the enabled methods' pay-way codes as a comma-separated list.

Right now the activity loads the list with a CommonRequest for "ma_pr_get_payment_lists_base". In the adapter's convert, it binds payName to tv_name and uses useFlag == "1" for the image's setGone. onItemClick flips useFlag between "1" and "0" in place, and any value other than "1" becomes "1". It then calls notifyItemChanged for that row. Later, submitPaymentSettings walks classifyAdapter.data and joins payWay for every item whose useFlag is "1", with commas between them.

ShoppePaymentInfo now exposes PayName, UseFlag and PayWay, to match the server's field names. So every access here has to switch to those names. Only the names change: the "1"/"0" comparisons, the in-place toggle and the comma join all stay the same. I could add camelCase aliases or annotate the model instead, but the other screens are moving to the renamed properties directly. Following the same pattern keeps the model consistent.

The request construction also needs a look. I now spell it CommonRequest<Any?> explicitly, probably because getPaymentList expects that parameter type and inference from Any() no longer fits. I still need to check that other callers of that service compile and that the payload it sends is unchanged.

A test should pin down three things. Items whose UseFlag is "1" show the image state that the flag implies. A tap flips UseFlag and refreshes only that row. The submitted payway string joins PayWay values in list order, with no leading or trailing comma, and is empty when nothing is enabled.